When an order's status is 103 but the order has not been accepted yet, the dispatch-timeout reminder state gets cleared, along with its saved copy. A 103 order should keep its dispatch state whether or not it is accepted, so the timeout reminder stays consistent.

Right now `orderAccepted` is computed only when `orderStatus == 103`, from `currentOrderManager.currentDetailOrderInProcess.value?.order_accepted`. The clearing block runs when the status is none of 101, 102 or 108 and `orderAccepted` is false. So a 103 order that isn't accepted, or has no current detail order, falls into the reset. That sets `dispatchTimeoutStatus` to 0 and calls `OrderSpUtils.removeDispatchTimeout()`, which drops a reminder that should survive.

The smallest fix is to add 103 to the list of statuses the clearing condition skips, next to 101, 102 and 108, and to update the comment to match. I could instead rework how `orderAccepted` is derived, but it may still be used further on, so I'll leave it as it is. For 103 the acceptance flag then no longer decides the reset, while other statuses behave as before. A test should check that a 103 order with `order_accepted` false or null keeps a non-zero `dispatchTimeoutStatus` and the saved timeout, and that a status such as 104 still resets both.